Views that read custom XML attributes, such as the checkable constraint layout and views with a foreground, sometimes pick up the wrong values once app resources are added or reordered. They should always read the attributes they declare, and the stage profile view needs its attribute set too.

Right now `StyleableIds` hands out literal attribute ID arrays. `styleableLayoutWithStyle` is {0x01010106, 0x7f0303ba} and `styleableCheckable` is {0x01010109, 0x7f030043}. The 0x01 IDs are framework attributes and stay fixed. The 0x7f IDs are app attributes that the resource build assigns, so they can move whenever resources change. When one moves, `obtainStyledAttributes` quietly reads a different attribute. I'll point both fields at the generated `com.unipublic.vuelta.R.styleable` arrays, `CheckableConstraintLayout` and `ViewWithForeground`, so they follow the build. I'll also expose the `StageProfileView` array the same way. The remaining literal arrays (`styleableLayout`, `styleableSingleLayout`, `styleableTint` and the long array) probably deserve the same check later.

`ForegroundHelper.loadAttributes` reads index 0 as a drawable and index 1 as a boolean. The order of the generated `ViewWithForeground` entries therefore has to match, and that still needs a look. The same goes for any reader of `styleableLayoutWithStyle`. A test should inflate a view with a foreground drawable and the background flag set, and check that both values come through. It should also inflate the withdrawal row that uses `CheckableConstraintLayout`.